Two query paths misbehave. The tender form lets a user pick a qualification, such as 建筑工程施工总承包一级, and should list the tenders of every company that holds it. Because that list mixes companies, each row has to open its detail under the company that actually won it, not under one shared company. Separately, when a user refuses the microphone on the search screen, the app should show the "权限申请" settings dialog with 确定 and 取消. On a real device it must not try to open a screen the app never declared.

Today AchieveZBFragment opens ProjectDetailZBActivity for a tapped AchieveZBList row. It passes the bean, a type of 1, and the fragment's own companyId. That works while every row belongs to the company the fragment was opened for. A tender search by qualification produces rows from several companies, and AchieveZBList carries no company of its own. So every detail would open under whatever single companyId the screen holds, which is wrong for most rows.

I want the row itself to know its company. I'll add a nullable companyId to AchieveZBList, so a response that includes it deserializes straight in. The click handler will then pass item.companyId and fall back to the fragment's companyId when the row has none. I prefer this to resolving the company on the screen from some separate lookup, because the data belongs to the row. The fallback also leaves the existing single-company lists behaving as they do now, since their rows probably don't carry the field. The edge case is a null companyId on a row from a mixed list. The fallback then gives the screen's company, which is the same as current behaviour rather than a crash.

The microphone refusal path goes through EasyPermissions. When permission is permanently denied, it shows its settings dialog via AppSettingsDialogHolderActivity. Robolectric by default lets any activity start, declared or not, so a test would pass even if the manifest lacked that holder activity. A phone would fail in that case. The holder activity probably needs declaring in the manifest, and I need to check how the library's own manifest merges in this build.

For the tender path, the test fills QueryTenderActivity's qualityView with one ChooseItemResult ("建筑工程施工总承包一级", "q11", "q1") and taps commitLayout. It should follow into EnterpListActivity and wait for four rows. It should then assert that the QueryTenderAdapter data ids are t1, t2, t3 and t5. That pins both the filtering against the fixture, which presumably leaves t4 out, and that the list uses the tender adapter.

For the permission path, the test opens SearchActivity and clicks titleView on the SearchCompanyFragment. It reads the last requested permission and only then turns on checkActivities(true), with a comment that started activities must now be declared. It answers onRequestPermissionsResult with PERMISSION_DENIED and opens the next started activity as AppSettingsDialogHolderActivity. It then asserts that the latest AlertDialog is showing, with title 权限申请 and buttons 确定 and 取消. Turning the check on after the permission request keeps it scoped to the part that matters. The test needs imports for PackageManager, QueryTenderAdapter and AppSettingsDialogHolderActivity.